The group settings test builds its "sendCustomRequest" call to the server by hand, with hand-escaped JSON nested inside a request string. This is hard to read and easy to get wrong. Other test suites already ask the same server methods in a cleaner way. Every test class should ask another user's custom server method the same readable way.

Right now, when the link ban is switched on, GroupSettingsTest checks it by concatenating a single-quoted TDLib request. The request carries a 'parameters' string of escaped JSON holding the chatId. The test then parses the "result" string with JsonParser and reads banSendWebLink. CircleTestBase already has a custom(user, method, parameters) helper for exactly this. It builds the request as a JsonObject and normalises the parameters, so lenient single-quoted input becomes proper JSON. GroupSettingsTest probably cannot reach that helper because it extends GroupTestBase and not the circle base.

So I'll move custom into AppTestBase, the shared root. CircleTestBase drops its copy, and the group test calls custom(carol, "chat.getManagePermission", "{'chatId':" + groupId + "}"). Its JsonParser import then goes. I'll give the same treatment to other duplicated helpers, such as started, tab, meTab and screen. Moving tab forces one fix: it must handle -2 as well as -1. The waitFor poll should still time out after 20000 ms if banSendWebLink never turns true.